Across the codebase, database-specific SQL is chosen by comparing DatabaseSessionUtil.getDBType() against the bare literals 0 and 1, with comments like "// oracle" or "0：oracle，1：postgre" standing in for what the numbers mean. The meaning lives only in those comments, so a reader has to trust them, and a typo or a new database type is easy to get wrong. The dialect checks should name the database they are testing for, so that each Oracle and PostgreSQL branch reads as what it is, and the generated SQL and runtime behaviour stay exactly the same.

Today every dialect branch is a raw integer comparison. In the worklist code, getAssigneeOnlySQL, getCandidateWithoutAssigneeSQL and exportWorklistByUser test getDBType() == 0 for the Oracle text and == 1 for the PostgreSQL text. Two other places build a "等待：【...】" label with string_agg when the type is 1 and fall back to listagg otherwise. The same pattern repeats in the task listener, the redo PWOs, DoWork, ADBean, PDABean, PiVAPBPO, ProcessTool and the attachment UTO. The only thing tying 0 to Oracle and 1 to PostgreSQL is a trailing comment, and those comments vary from place to place.

The cause is simply that DatabaseSessionUtil hands back an int and callers have never been given names for its values. So I want named constants on DatabaseSessionUtil, DB_TYPE_ORACLE for 0 and DB_TYPE_POSTGRESQL for 1, and every caller should compare against those instead of the literals. I am keeping getDBType() returning an int and keeping it as the single point of truth. Changing it to return an enum would touch its signature and every caller's types, which is a bigger change than this problem needs. Adding isOracle()/isPostgres() helpers would also read well, but it would hide the existing call shape that the comments around these branches describe. Plain static final int constants keep each edit to a single token and keep the values identical. I also need to check that the constants really hold 0 and 1 and that nothing else in DatabaseSessionUtil maps types differently.

The hard requirement is behavioural equivalence. Each replacement must keep its original polarity. Where the code tests == 1 and otherwise falls through to the Oracle listagg, it must test DB_TYPE_POSTGRESQL, not switch to testing Oracle. If it did, an unknown type would start getting the PostgreSQL text. I am leaving the else-fallbacks and the missing-else cases exactly as they are. For example, in getAssigneeOnlySQL an unrecognised type gets neither branch. Fixing that is a separate decision, and this is meant to be a pure rename. The trailing "// oracle" and "// postgre" comments become redundant, but they are harmless, and I will leave them to keep the edit minimal.

Other files need the same treatment. Beyond the ones I have listed, more classes probably still compare getDBType() against literals. I should search the whole project for getDBType() together with "== 0", "==0", "== 1" and "==1", including spacing variants, and convert them all in one go so no stray literals are left behind. Any switch statements on the type need a look too, since their case labels would use the same constants.

The main risk is a miss or a polarity slip in a file that is rarely exercised. Because the constants are compile-time ints, javac inlines them into each class that uses them. If anyone ever changes the constant values, every dependent class has to be recompiled. Ideally no one changes them at all, so I will note that in a comment next to the constants.

As for tests, a regression check should confirm that the constants equal 0 and 1. Then, for at least the worklist SQL builders, it should fix the DB type to each value and assert the generated SQL strings: string_agg versus listagg, the epoch-based versus sysdate-based wltimecount expression, and the assignee and candidate queries. The output must match what the literal comparisons produced before.